In the map tile downloader, names contradict what the code does. The method that queues a download and marks its URL as in progress is called as if it completed a download. The lookup that checks whether a URL is downloading takes a parameter named as a folder. Both carry "despite its name" comments. The names should say what the code does, so readers and callers aren't misled.

Today startDownload builds a FileDownloader, sets its finish listener and then calls finishDownload. That method adds the downloader's URL to downloadingUrls inside a synchronized block and queues the task. So it is really the start of a download, and a comment has to warn about that. isDownloading checks downloadingUrls against the full URL passed to startDownload, but its parameter is called folder, which needs a similar disclaimer. The neighbouring downloadedKey also takes a folder, and I leave it alone because I haven't checked what it really receives.

I rename finishDownload to queueDownload and the isDownloading parameter to url. Then I cut the comments down to plain descriptions instead of warnings. Behaviour stays the same, locking included. finishDownload is public, so callers in other classes, and any subclass overrides, probably need updating too. I still need to search the project for them. isDownloading's signature is unchanged apart from the parameter name, so its callers are unaffected. A test should confirm that after startDownload, isDownloading returns true for the exact URL passed in.